On high-density screens the digits in the verification code boxes come out far too large. A layout that asks for 20sp shows much bigger text on an xxhdpi device, because the size gets scaled a second time. The digits should render at the size the layout specifies on every screen density, so the code entry screen looks the same across devices.

The view reads text_size with ta.getDimension, which already returns a pixel value scaled for the display. It then passes that value to editText.setTextSize(mTextSize). The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled again. At xxhdpi, 20sp resolves to 60px, and the box then treats 60 as sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the resolved pixels are used as they are. I could instead read the attribute as a raw number and keep the sp call, but that would break anyone who passes dp or px in XML. Keeping getDimension plus the PX unit respects whatever unit the attribute uses.

The fallback of 8 is also a bare pixel count. With the PX unit it would become a tiny 8px, so I'll convert it with applyDimension as 8sp to keep the default sensible. mFixedSpacing has the same bare default of 8, but that one is just pixels and isn't rescaled, so I'll leave it alone. The test should run at xxhdpi, open the code screen, and check that the first box's getTextSize is about 60px for the layout's 20sp.